Across the app's activities and fragments, including the progress screen, the timer, time-sheet editing and time-sheet management, every view lookup by id is wrapped in an explicit cast to the view's type, such as TextView, Spinner, FrameLayout or RelativeLayout. Those casts are redundant, the IDE flags each one, and they add clutter to code that is mostly view wiring. The wanted outcome is the same lookups without the casts. Every screen must keep working exactly as it does now, and no view may end up with a different type.

Today each initializer in the progress fragment looks up a view and casts the result by hand. Examples are mainLayout from the activity, the SwipeRefreshLayout, the "vs" label TextViews, customIntervalText, customTime and customLayout, the eight time TextViews such as thisMonthTime and lastMonthTime (found by the thisMonthBeforeTime id), and subjectSpinner. The same pattern appears in the timer fragment, in EditTimeActivity and in ManageTimeSheetsActivity. The lookups themselves are correct. Only the casts are at issue.

The casts are redundant because findViewById on both View and Activity is generic in the platform and support libraries we build against. Its return type is inferred from whatever it is assigned to. So once the result goes into a typed field or local, writing the cast again only repeats the declared type, and the IDE reports each one as a redundant cast. I still need to check that the build's compile SDK is new enough for the generic signature. If it is not, dropping the casts will not compile. I expect it is, since the warnings are showing.

My fix is to delete the casts and let inference pick the type from the assignment target. I could suppress the inspection instead, but that hides the noise rather than removing it, and it would also hide a genuinely useless cast added later. Keeping the casts for readability gains nothing, because the declared type sits right next to each call or on the field. Each call keeps its receiver: view, rootView, getActivity() or the activity itself. So every lookup still searches the same hierarchy.

Inference needs a target type, such as the right-hand side of a typed assignment. If a result were used inline, for example chained into a method call or passed to an overloaded method, it would need a cast or an explicit type argument. In the progress fragment every lookup is assigned straight into a typed field or local, and the same holds in the other screens, so nothing is left ambiguous. Runtime behaviour does not change either. The compiler still inserts a checked cast at the assignment, so a view of the wrong type fails in the same place it would fail now. A missing view still comes back null. That matters for the timer fragment, whose null checks on today and the other totals keep working unchanged. The getActivity() call in onCreateView can still return null, as it can now. That case is outside the scope of this cleanup.

The same edit has to go through the timer fragment, EditTimeActivity, ManageTimeSheetsActivity and probably every other class that casts a lookup result, so the warnings disappear everywhere at once. Imports such as FrameLayout, RelativeLayout and FancyButton stay needed wherever a field or local is declared with that type. Still, each file's import list needs a look afterwards in case a cast was its only use. The declared type of mainLayout is probably FrameLayout, given the current cast. I need to confirm that each field keeps the type its old cast named, so that getForeground() and setDropDownVerticalOffset still resolve.

Verification is mostly compilation. The project must build with no redundant-cast warnings and no new errors. Beyond that, I should open each affected screen and check three things. The foreground dim on mainLayout must start at alpha 0, the spinners must populate, and the custom interval and time totals must render with their vs styling. Any existing UI test that inflates these layouts should pass unchanged, since view ids and types stay the same.